The binding code for the WeChat exchange item calls TextViewBindingAdapter through two unreadable method names for setting text and the right-hand drawable. Nobody can tell what these calls do. They should read as setText and setDrawableRight so the binding logic can be understood and maintained.

In executeBindings, the dirty-flag branch of ItemExchangeWechatBindingImpl does seven things. It sets selection on mboundView1 and the background on mboundView2. It then pushes nickNameIcon and the nickname into mboundView4, the masked mobile number into mboundView6, and the relationship name into relationshipText. All of those TextView calls go through two method names on TextViewBindingAdapter whose meaning is unclear. From the arguments, one takes a Drawable for the nickname view, which makes it the drawable-right setter. The other takes CharSequence values, which makes it the text setter. I am renaming them to setDrawableRight and setText, the names that androidx.databinding.adapters.TextViewBindingAdapter exposes.

The same odd names appear in many other binding classes, such as the community, invitation, coupon and experience items, so the rename has to be applied consistently across all of them. If any call site is left behind, it will fail to compile. Behaviour should not change: the same views receive the same values, and the avatar placeholder logic is untouched. A quick check is to build the project and render this item with a nickname and icon, confirming the text and the right-hand drawable still appear.